The AR colour variants view model reports load failures through an unclear `nn.a_2` logger and imports `Consumer` from an unclear `nj` package. Its error logging and RxJava consumer should use the standard Timber and RxJava 3 APIs, like the other product-detail error handlers.

Today `ArVariantsViewModel` imports `nj.Consumer` and `nn.a_2`. Its nested `LoadErrorLogger` calls `a_2.a.r(error, ...)` with a message naming the simple's sku. These names are unclear and do not match the rest of the codebase, which uses `io.reactivex.rxjava3.functions.Consumer` and Timber. Sibling loggers such as `ColorVariantsErrorLogger` and `BadgesErrorLogger` are moving from `nn.a_2.a.r(error, msg)` to `Timber.e(error, msg)`. Single-argument `q` calls become `Timber.e(error)`. So the two-argument `r` maps to `Timber.e` with the throwable and the message, and the message text stays exactly as it is.

I'm replacing the imports, not adding a wrapper. The `LoadErrorLogger` signature stays the same, so the subscribe call site should accept it once its type is the RxJava 3 `Consumer`. I should still confirm that the stream it is passed to is RxJava 3. A test could feed an exception to `LoadErrorLogger` with a planted test tree. It would check for one error-level log that carries the throwable and the message with the sku.